Locale lookups are split between the older `LocaleHelper` static helpers and `LocaleManager`. Different screens can end up asking for the app's language in different ways, so the registration URL, booking links and flight-status requests may not agree. Everything should read language and locale from the one `LocaleManager` instance, so that there is a single source of truth for them.

In this fragment, the registration link passes `LocaleHelper.getLanguage()` as the `l` parameter, and `LufthansaUrls.getCountry()` supplies `c`. Other places mix the two sources as well. The favorites adapter already takes the country from `LocaleManager` but the language from `LocaleHelper.getLanguageCode()`. The flight-monitor code uses `LocaleHelper.d()`. `IATAHelper` formats with `LocaleHelper.getCurrentLocale()`. I am routing all of these through `LocaleManager.getInstance()`: `getLanguage()` where a language string is needed, and its `locale` field where a `Locale` is needed. Settings also moves from `getDeviceCountry()` to `getSystemCountry()`. I will need to check that `LocaleManager.getLanguage()` returns the same code format the URL expects, and whether it is lower case.

While I am here, the event-bus registration call `register(this, false, 0)` becomes the plain `register(this)`. I need to confirm that the one-argument overload keeps the same sticky and priority behaviour, because the settings rows depend on registering before the post. A test should check that the registration URL carries the language returned by `LocaleManager` after the user changes it in settings.